The task that downloads notification pictures leaks resources and can leave broken files behind. HTTP connections are never released, the response stream in the caching path is never closed, and a plain image fetch is set up as if it sends a request body. Also, if reading the image fails with an I/O error, the partly written file stays in the picture folder and is later taken as a valid cached image. Every download should release its connection and streams, and a failed download should never leave a file that looks cached.

The task fetches an image over HttpURLConnection in two branches: one that decodes straight from the network, and one that writes into IMAGE_PIC_PATH as a cache. Both set a connect timeout, a read timeout, the GET method and setDoOutput(true). Neither calls disconnect on any path. In the caching branch, the InputStream from getInputStream is a local inside the inner try, so the finally block closes outStream and fileOutputStream but never the input stream. The comment before createNewFile says each failure path deletes the file. The outer catch does delete imgPicFile, but the inner IOException catch only prints the trace and nulls the bitmap. An empty or truncated file then stays on disk, and the cache lookup probably reads it next time.

My fixes are small. setDoOutput(false) fits a GET with no body. Leaving doOutput set is at best misleading, and with some HttpURLConnection versions it probably changes how the request is sent. Each outer try gets a finally that calls httpUrlConnection.disconnect() when the connection is not null. That means httpUrlConnection has to be declared before the try and start as null, which I still need to confirm in both branches. In the caching branch I move the InputStream declaration above the inner try, set it inside, and close it in the inner finally next to the other streams. The inner IOException catch also deletes imgPicFile if it exists, so the comment is finally true.

I use explicit finally blocks rather than try-with-resources because the file already does cleanup this way, and the Android language level may not allow it. Closing inputStream in the inner finally can throw. That exception goes to the outer catch, which already deletes the file and nulls the bitmap, and the outer finally still disconnects. The same is true if outStream.close() throws first. The later closes are then skipped, but disconnect still releases the underlying socket. The delete sits in the catch, not the finally, so a successful download keeps its cached file. The non-caching branch writes no file, so it only needs the disconnect.

A test should serve a response that fails partway through the body. It should check that no file stays under IMAGE_PIC_PATH and that the result is null. It should also check that the connection is disconnected and the input stream closed on success, on a non-OK response code and on an exception. Finally, it should confirm that a successful download still leaves a readable cached file and that the request goes out as a GET.